When a screen is closed before its network request comes back, the late answer can still be acted on: the main screen's tabs can toast an error after they are gone, and the match result screen can react to a result after it has been left. We need late replies to be handled quietly, and tests that can reproduce the exact timing where a reply arrives after the screen is destroyed.

The test base can already wait on a condition with waitUntil, and it lets tests watch toasts and started activities. It cannot, however, stall a request until the test chooses. Requests go through NetWorkRequest, whose baseUrl and executor are static fields. So I can start a small loopback HttpServer that blocks each exchange on a CountDownLatch, then answers with a given status and body. I point baseUrl at it and hand the latch back to the test. The test then builds the activity, pauses, stops and destroys it, and only then releases. That is more faithful than mocking the callback, because the real request path and its posting back to the main looper run unchanged.

To know when the held replies have finished, I plan to read the completed task count of the executor. That only works if NetWorkRequest.executor really is a ThreadPoolExecutor, so I still need to check it. Tests take a baseline count first and wait for it to grow by the number of requests they expect. After that they idle the main looper so the posted callbacks run. The tests should pin down these cases: no toast after the MainActivity tabs are destroyed and their requests fail with 500; MatchResultActivity staying up when the data is empty, with tv_chat starting nothing; and nothing breaking when a matched result arrives after destroy. The activity-side guards are fixed elsewhere.